The external-ringtone dialog needs tidying. It looks up the song name view by hand while the rest uses view binding. Its progress handling also cannot take a missing duration value. The view model's visibility may also conflict with the dialog's public signature.

Right now `onViewCreated` gets the song name label with `findViewById` on `R.id.ringtone_single_name`. The dialog's base class probably already provides a typed `viewBinding`, so I'll use `viewBinding.ringtoneSingleName` instead. That keeps one way of reaching views and drops the untyped lookup. The "null" text fallback from calling `toString()` on a missing argument stays as it is.

In the view model, `durationProgress` becomes `MutableLiveData<String?>`. That lets code post null when there is no progress to show. `songProgressChanged` then has to accept `String?`, or the observer will not type-check. When the player is inactive, the text is already cleared. What still needs a look is the active branch: a null must not end up rendered as the word "null". The view model also moves from `internal` to public, probably because the dialog exposes it as a type argument of its supertype. A test should check that the progress label stays blank when null arrives, whether or not the player is active.